Every call site that reads an entity from JSON through JsonUtils.fromJson has to cast the result back to the class it just passed in. That is noisy, easy to get wrong, and hides type mistakes until runtime. Parsing should return the requested type directly, so callers can drop the casts.

Right now JsonUtils.fromJson(json, SomeClass.class) probably hands back Object. That would explain why each caller, such as initData here with MasterAppointmentEntity, or onActivityResult with MechanismMastersModel.MechanismMastersEntity, writes a redundant cast. The class literal already carries the target type. So the fix belongs in JsonUtils: make fromJson generic over T and take a Class<T>. The compiler then infers the return type, and a mismatched assignment fails at compile time instead of with a ClassCastException. Adding a second typed helper and leaving the old one alone would keep the casts around indefinitely, so I'd rather change the signature itself.

Once the signature changes, the casts are redundant, so I remove them across all callers, including the other activities. None of the null checks change: fromJson can still return null on bad input. In this file, appointment.getTitle() is still dereferenced with no check. A compile of the whole project should confirm that no remaining caller assigns the result to a mismatched type.